The line-append code in LineGraph declares its data set through the `ILineDataSet` interface. As a result, every styling call on a new set needs a cast back to `LineDataSet`. That makes seven repeated casts in one block, and it keeps an import that exists only for that declaration. This is part of a wider cleanup of redundant casts across the app. The code should read plainly and behave exactly as it does now: same axis, color, line mode, width and visibility settings.

Right now the code fetches the last data set with `data.getDataSetByIndex(data.getDataSetCount() - 1)` and casts the result to `LineDataSet`. It then stores that in a variable typed as `ILineDataSet`, which throws the concrete type away. When the set is null, it builds a new `LineDataSet` and casts it back seven times to call `setAxisDependency`, `setColor`, `setDrawCircles`, `setMode`, `setCubicIntensity`, `setLineWidth` and `setDrawValues`. The cause is simply the wider declared type.

I'll declare the variable as `LineDataSet` instead. That lets me drop every cast in the init block and remove the `ILineDataSet` import, which nothing else in this file should need; I'll confirm that when compiling. The other option, keeping the interface and copying into a local `LineDataSet` for styling, adds a second name for the same object and buys nothing.

A cast on the fetched value is still needed because `getDataSetByIndex` returns the interface type. The null case is unchanged, since casting null succeeds. If the chart ever held a data set of another type, the existing cast would already fail there, so behaviour doesn't move. Whatever happens after the shown block with `set`, probably appending entries, only needs interface methods, so the narrower type covers it. No new test is really needed. A compile plus an existing chart-rendering check showing the same styling would pin it down.